The IronSource adapter's shared state and helpers have meaningless names: the listener map, the instance queue, the in-flight flag, the params holder and its fields, and the static helpers are called things like `b`, `c`, `e_4`, `e_2` and `a`. Worse, `b` and `c` are each both a field and a method. This makes the load, queue and failure logic hard to follow and easy to misuse. I want these names to describe what they hold or do, across the adapters and their tests. Behaviour must stay exactly the same.

Today `IronSourceNetwork` keeps three pieces of static state. There is a `ConcurrentHashMap` named `b` that maps instance ids to per-interstitial `g_2` listeners. There is a `ConcurrentLinkedQueue` named `c` of instance ids. There is a boolean `e_4` that is set while a load request is outstanding. Next to these are the helpers. `c(JSONArray)` fills the queue only when it is empty. `a(String)` allows a load only when nothing is in flight and the id is the head of the queue. `b(int)` maps an SDK error code to a `LoadingError`. The nested `e_2` carries the instance id in `a` and the network JSON in `b`. The class comments already explain the intent, but every call site reads as `IronSourceNetwork.b.remove(...)`, `IronSourceNetwork.c.poll()` or `IronSourceNetwork.b(error.b)`. There the same letter means a map in one place and a function in the next, and `b` is also the JSON field on the params.

The root problem is naming, not logic. Adding more comments or wrapper accessors would leave the confusing names in place, or duplicate access to the same static state. So I will rename the members themselves. The map becomes `interstitialListeners`, the queue `instanceQueue` and the flag `requestInFlight`. The helpers become `fillInstanceQueue`, `canLoad` and `mapError`. The params class becomes `RequestParams` with `instanceId` and `jsonData`. The bodies stay as they are, so the queue-fill condition, the `canLoad` check and the error switch keep their current meaning.

I will leave alone the single-letter methods `a`, `b`, `c` and `e` on `InstanceListeners` and `IronSourceInterstitialListener`. They implement the `g_2` interface, so their names are set by that interface, not by this class. The same goes for `z0`, `d_2` and `c_2` in the test, which belong to other types.

Everything that touches these members has to follow. `IronSourceInterstitial` changes its generic parameter and `load` signature to `RequestParams` and reads `instanceId` and `jsonData`. It also calls `fillInstanceQueue` and `canLoad`, and sets `requestInFlight` before `i1`. `IronSourceInterstitialListener` clears the map entry and the flag on a repeated availability event, a load failure, a show failure and a close. It polls `instanceQueue` only on load failure and uses `mapError` there. `IronSourceRewarded` is imported by the test, so it probably also uses the params type. It and any other adapter referencing these members still need a look so nothing stays on the old names.

The edge cases are the ones the code already has, and I need to keep them intact. The queue is refilled only when it is empty, so a later server list does not reshuffle an unfinished one. Load failure consumes one queue entry, but show failure does not. A load while a request is in flight fails as `Canceled`, while a load for an id that is not at the head fails as `IncorrectAdunit`. A second availability event after `onLoaded` removes the listener, clears the flag and reports expiry.

The test only needs its references updated. Its assertions should still pin the same behaviour. In the no-fill scenario the first load sets the flag and registers the listener, and a second concurrent load is cancelled. After the 509 error the events read "error 509 No ads to show" then "load failed NoFill", the flag is clear, the listener is gone and "second" is at the head of the queue. After that, "first" is refused. The other two tests check that a second availability yields "loaded" then "expired" with state cleared, and that a 520 show failure reaches the callback and drops the listener. `setUp` must reset the renamed map, queue and flag so tests don't leak static state into each other.